The date-range picker in DateDurationPicker builds its dialog through classes and fields with unclear one-letter names. It pokes builder internals directly instead of using the public dialog API. That makes it hard to read and easy to break. The picker should build its dialog through the standard AppCompat AlertDialog API, with the same themed look and cancel behaviour as before.

Right now the picker holds its dialog as a `d_2` and builds it with `d_2.a` wrapped around `c.b.e.d_2` with the Theme_BaseAppDialog style. It then sets `builder.a.t` to the view, `builder.a.s` to 0 and `builder.a.u` to false, and calls `builder.a()`. Those names say nothing about intent. The same style of field poking is being replaced in the order adapter's confirm and reason dialogs, so this class should follow the same route. Those now use AlertDialog.Builder with a ContextThemeWrapper, setView and create.

I'll type the field as androidx.appcompat.app.AlertDialog, wrap the context in androidx.appcompat.view.ContextThemeWrapper with the same style, call setView(view), then create(). The `s = 0` and `u = false` assignments probably match setView's own defaults, which are no view-by-resource id and no custom spacing. So I drop them rather than reach for the spacing overload, but that mapping is worth a check. setCancelable(true) and show() stay as they are. A test should pin down that back or outside taps dismiss the dialog without calling onRangeSelected, and that the theme still applies. Callers that use the public `dialog` field probably need a look for the type change.